In SQL mode, running a script with "@file" has no test coverage. We want it pinned down that a script runs in full: a statement continued across two lines executes as one statement, and a following statement on its own line runs afterwards. That keeps regressions in script handling from slipping through.

FrontEndWindowTest already drives the worksheet through menu items and m_frontEnd.processCommand, and checks output such as "Object products is a TABLE." Nothing exercises the "@" script path in SQL mode. The interesting case is a statement split over lines, "create table kayaks" then "as select * from products", followed by "drop table products". If line joining or statement splitting goes wrong, the create could run half-formed, or the drop could be folded into it.

I want a test that writes a small UTF-8 script into m_dir. On the Swing thread it clicks "SQL Mode" and calls processCommand with "@" plus the script path. Then it checks the database through m_connection rather than worksheet text, which is less fragile. kayaks should hold 2 rows, which assumes the fixture seeds products with two rows and still needs a look. The metadata lookup for PRODUCTS should come back empty. Together these prove both statements ran, in order. No production code changes.